Restoring access logs from a backup file into the database silently does nothing. The file is read and each entry is parsed into an insert statement, but no rows ever appear in the log table. Each log line read from the file should end up as a row.

In LoginfoBackup, the restore routine reads one line before the loop. Inside the loop it immediately calls readLine again, so the value from the earlier read is overwritten before it is used. The last pass then works on a null line: IncString.allSplit gets null and leans on the surrounding try/catch, and a statement is still built from whatever log holds. The bigger fault is that the insert string built from the year, month, day, hour, minute, second, accessfile and finish fields is never passed to ExecSql, so nothing reaches the database.

I'll move the read into the loop condition, while((line = reader.readLine()) != null). That stops the body from ever seeing null. Then I'll call ExecSql(sql) at the end of each iteration. I'm not adding batching or a transaction, to keep the change small. The read before the loop still consumes the first line, so I need to check whether that line is a header. A test should restore a small tab-separated file and check that the expected rows exist, with the right fields and no extra row at the end.